Category search fails when a client sends a sort direction ("asc" or "desc") but leaves the sort field empty, blank, or missing. That search should return the matching page unsorted instead of erroring. The same search endpoints in related services should behave the same way.

Today the category filter search builds a Sort whenever sortDirection is exactly "asc" or "desc", and it passes searchRequestData.sortBy straight into Sort.by. Spring probably rejects a null or whitespace-only property there with an exception. So a request that sets a direction but no field fails, even though the code already runs the query unsorted when no Sort is built. I want a missing field to fall into that same unsorted path.

The smallest fix is to compute once whether sortBy is non-null and non-blank after trimming, and require it in both direction branches. That leaves sort null in every other case. I don't want to substitute a default sort column, because that would change result order for callers who rely on the unsorted behaviour. The identical block exists in LocationTypeService, LocationService, SCADAAssetService, DashboardWidgetService, WidgetTypeService, WidgetService and both IMSIService search methods, so they all get the same guard. Tests should check that a null, empty or "  " sortBy with "asc" or "desc" returns an unsorted page without throwing. They should also check that a valid field still sorts in both directions.